The composable lambdas and action callbacks return the Kotlin unit through an unclear alias, `K1.o_2.a`, instead of `kotlin.Unit.INSTANCE`. In `ParamLambda` every branch ends this way, and the same pattern appears in many other lambdas and actions. Readers have to guess what the value is. The code should refer to the unit value directly so its meaning is obvious, with behaviour left exactly as it is.

`ParamLambda.j` switches on its case index. Every branch casts the first argument to the composer type `q_2`, reads the second argument as a number, calls `AdBannerViews.AdBanner` with the key, the modifier, that composer and `H.d_2.Y(this.flags | 1)`, and then returns `K1.o_2.a`. The name tells nothing, but other lambdas assign that same value to a local of type `kotlin.Unit`, so it is probably just the unit singleton behind a short alias. I mean to return `kotlin.Unit.INSTANCE` directly. Another option would be to rename the alias. That leaves an extra indirection, and the value would still not obviously be Unit. Using the canonical reference is clearer, and the runtime result is the same object.

This only makes sense if every use site is switched together. That includes the `return` statements in the actions and composable lambdas, the `kotlin.Unit unit = ...` locals in the dispatch and content lambdas, and the `.n(...)` resume calls in the suspending finders. Any remaining references to `K1.o_2.a` still need a search. A test should confirm that each invoke returns `kotlin.Unit.INSTANCE` and that `AdBanner` still receives the flags with bit 0 set.